The click handler for saving panorama slices in TMPanoramaResultActivity uses a Java lambda. Other screens are moving away from lambdas too. Rewrite it so the project compiles and runs without relying on lambda syntax, and keep the save behaviour exactly the same.

Right now the save_images button in TMPanoramaResultActivity gets its listener from a lambda. The lambda captures `this` and `slices` and calls Utitlity.save with R.string.folder_panorama. The same lambda pattern appears in the grid, square, magic text, caption and adapter classes, and they are all being rewritten to plain anonymous classes together. I'm doing this one the same way so the codebase is consistent and doesn't depend on Java 8 lambda desugaring.

I'll use an anonymous View.OnClickListener, which means adding the android.view.View import. Inside the anonymous class, a bare `this` would refer to the listener and not the activity, so I need TMPanoramaResultActivity.this to pass the right Context. `slices` is already captured by the lambda, so it has to be effectively final, and the anonymous class can capture it the same way. The call stays inside the existing try block, and the catch path with its toast and finish() is unchanged. There is no new logic, so tapping save should still write the slices to the panorama folder, and that is the thing to check by hand.